Several Robolectric test classes each keep their own private copies of the same small helpers. These cover reading a view's text, pulling the shared text out of a share chooser, waiting for and reading a snackbar, and looking up a user record by uid. The copies have drifted apart. One user lookup goes through the app's own UserDao, which ties the check to the code under test. The snackbar helpers look for the view in different ways. One set of shared versions of these helpers should serve all the tests, so the tests agree and stay short.

Right now MessagingTest finds users through UserDao.findUser with a listener and an idle. ResponsesTest does a field match through its own find helper. AskQuestionTest has yet another text and snackbar pair. MessagingTest's snackbar idles the main looper for a second and then casts the found view without a null check, so a screen with no snackbar throws instead of saying so. The Host class already holds read, only, idle and resId, so it is the natural home. I'd rather put these helpers there than have one test class lean on another.

For user(uid) I walk the children of read("User") and return the first one whose getUserId equals the uid. If none matches I throw an AssertionError naming the uid, so a missing record fails clearly instead of surfacing as an index error. This reads the database directly and does not trust the DAO being tested. snackbar(screen) idles one second, as MessagingTest does now, then looks up R.id.snackbar_text in the decor view and returns null when there is none, so a test can assert that no snackbar appeared. text works on a View and on an Activity through its decor view. ResponsesTest used android.R.id.content, which probably makes no difference for these ids, but it still needs a look. shared asserts ACTION_CHOOSER and returns EXTRA_TEXT of the inner intent.

The test classes then drop their private copies and import these statically. MessagingTest also loses its now-unused Looper, Duration, Dao and DatabaseError imports. AskQuestionTest swaps its own only and db helpers for Host.only(read(...)) and Host.ref(). The existing assertions should pass unchanged. Nothing new is pinned beyond that, except that a screen without a snackbar now yields null.